When a caller assesses a specific earlier version of a deployment, for example Permit:1 while version 2 is the activated one, the session is recorded in the session statistics under the activated version instead of the version that actually answered. The per-version counts come out wrong, and the screen templates attached to those statistics come from the wrong rulebase. Sessions should be counted under the deployment version that served them, falling back to the activated version only when no version was asked for. Reports of which versions are in use depend on this.

Right now `_initialiseSessionStatistics` looks up the deployment and rejects it if it has no activated version. It then always calls `findOrCreateTemplate(deployment, deployment.getActivatedVersionId())`. When that template does not exist yet, it builds it from `rulebaseDAO.getActivatedRulebaseByDeploymentName`. A session started against an older version therefore gets written to the activated version's `SessionStatisticsTemplate`, with the activated version's screens. The start-session event only passes the deployment identity, so the version is lost before it ever reaches this service.

I'll add an overload to the service interface that takes an `Integer deploymentVersion` and have the old signature delegate to it with null. Existing callers stay as they are, and the event can pass `getRulebaseVersion()`. Inside, I'll resolve a `DeploymentVersion` from the version number: `getActivatedDeploymentVersion` when it is null, `getDeploymentVersionByVersionNo` otherwise. If no version comes back I'll throw a `HubServiceException` naming the deployment and the missing number. I'll keep the existing "not activated" check, so a deployment with no activated version is still refused even when an explicit version is given.

`findOrCreateTemplate` should take the `DeploymentVersion` rather than a bare id, because it needs the database id for the template and the version number for loading the rulebase. When the version's id equals the activated version id, I'll keep using the activated-rulebase lookup as before. Otherwise I'll load it through `getRulebaseVersionIfActivatable`, passing the deployment name and version number. That method can probably return null, and the existing `rulebase != null && rulebase.hasData()` guard already handles that: the template is simply created without screens. One detail: I'm comparing an `int` to `getActivatedVersionId()`, which is probably an `Integer`. Unboxing makes the comparison numeric, and the earlier null check keeps it from throwing.

For the test, I'll deploy Permit twice so that version 2 is activated, then POST an assessment to Permit:1. I'll check that the response reports version="1". I'll wait until one SESSION_STATS_LOG row joins to Permit version 1, then assert that version 2 has zero rows. The interface declaration and the event need updating alongside the implementation. The remaining service implementations should be checked for the new method.